AdLoadingBinding and the other binding classes no longer line up with the method names their binding base class expects, so their @Override methods fail to compile. They should override the base methods again, keeping the current behaviour for clearing, invalidating and checking pending bindings.

AdLoadingBinding keeps a single dirtyFlags field guarded by its own lock. executeBindings sets it to 0, invalidateAll sets it to 1, hasPendingBindings reports whether it is nonzero, and onFieldChange always returns false because nothing is observed. Each method carries @Override, so its name has to match what the base type declares. The base now probably declares these four as o0O00000, ooOo0oo, ooOO0O0o and oooOOooO. Those names are unclear, but they are what the overrides must match. I'll rename the methods and leave their bodies alone. Keeping the old names as extra forwarding methods would not satisfy the base declarations and would only add dead code.

The same rename is needed in ScenesDialogBinding, SimpleFrameBinding, ResultFinishBinding, PreCleanBindingImpl and AdLayoutBindingImpl, and probably in other binding subclasses. Any callers that still use the old names need a look. A test should check three things. After the invalidate method, the pending check returns true. After the execute method, it returns false. The field-change method returns false.